Suggestion searches are moving to request 8062, and request 8064 is being repointed at a different handler. The typing-pause task in the single search box still asks for suggestions with 8064. Once the routing changes, typing would no longer produce suggestions. The box must keep listing matches as the user types.

Today SuggestRequestTask, after typing pauses, builds SearchOptions with the box's text, using the screen's search location or the current location. It sends these through AppContext.sendRequest with request 8064, and CommandRouter routes that to doSuggestionSearch. The router is being renumbered. Case 8062, which used to go to handleGpsSearchRequest, now goes to doSuggestionSearch, and case 8064 now goes to the controller's dispatch method. Left alone, the task would land in dispatch with a parameter array of options and activity. That array is meant for the suggestion search, and I would rather not rely on how dispatch treats it.

The fix is to send 8062, with the same parameters and the same searchListener, and to update the class comment so it names the right request. I still need to search for other callers that send 8062 or 8064, because their meaning changes too. A test should type into the box opened from the home screen and check that suggestions still come back around the given fix.